BindingHolder is becoming a generic class that takes a data type and a binding type, so every holder that extends it with no type arguments stops compiling. The post comment adapter's two holders need updating to keep working as they do now. This file also still imports ListUtils from an old per-module utility package and should use the shared one instead.

PostCommentAdapter has two inner holders, CommentContentViewHolder and CommentViewHolder. Both extend BindingHolder with no type arguments and override bind(o: Any?), casting the item to PostCommentBean themselves. Once BindingHolder takes two type parameters, these raw supertype calls no longer compile. The least risky fix is to pass Any? as the data type, which fits the existing bind signature, and ViewDataBinding as the binding type, so the current casts inside bind keep working. That means importing androidx.databinding.ViewDataBinding. I could give each holder its exact bean and binding types instead, but that changes the bind signatures and casts in every adapter at once. For now I only want the code to compile with the same behaviour, and the other adapters are being converted the same way.

The ListUtils import also needs to move from app.util4 to util. I should check that the shared version has the same methods and the same null handling this file depends on. The same holds for the reply-count threshold logic. Tests should confirm that both holders still bind a PostCommentBean and a null item without errors.